The shared login base class still calls the old toast, analytics, QQ and WeChat helpers through their singleton accessors, and opens the phone-number login page through an entry point that no longer exists. Those helpers now live as app-wide objects, so the login screens that extend this base class cannot build against them. These include the one-tap mobile page and the new popup page. QQ and WeChat sign-in should also pass through the phone-binding step before the login counts as successful. All existing analytics result codes and toast messages must stay exactly as they are.

The base class ties every login screen together. It offers the one-tap mobile flow, QQ and WeChat sign-in, the shared success handling, and the forwarding of activity results to QQ. Today it reaches its helpers through `ToastUtils.instance.showText` and `showRes`, `Event.*.track`, `QqHelper.instance`, `WeChatShare.instance.isInstalled` as a property, and `LoginActivity.launch`. The helper side now looks different. `QqHelper` is a plain object with `isInstalled(context)`, `doAuth` and `onActivityResult`. The new `PopupLoginActivity` already calls `Event.*.report`. The base class is the piece that has not caught up.

Most of the work is a one-for-one swap at each call site. `ToastUtils.show` takes both a string resource and a plain string, so the `showRes` and `showText` forms both map onto it. Every `track` becomes `report` with the same key/value pairs. `QqHelper.instance` becomes `QqHelper`. The WeChat check becomes `WeChatShare.isInstalled()`, which probably means that object now exposes a function instead of a property; I still need to look at that. When `LoginFlow.instance.isEnabled` is false, the fallback routes to `LoginActivity.start`. I keep the local `qqHelper` and `wechatShare` variables so the surrounding code reads the same.

I also need to keep the result codes stable, because they feed analytics. For QQ and WeChat sign-in, 5 means a new user and 2 a returning one. 4 means a failure, which covers a missing client, an auth error or a server error. 3 is logged when the phone-binding runnable fires. For the one-tap flow, `usr_click_login_locallogin` uses 3 for token success and 4 for failure, and `usr_click_locallogin_locallogin` uses 2 for a new user, 1 for a returning one and 3 for failure. I touch none of these numbers. The `onActivityResult` forwarding to QQ has to stay too, since `doAuth`'s callback only fires through it.

The real behavioural change is in the third-party login chain. The server response should go through `prepareLoginResult(type, it)` before the subscriber treats it as a login. I put that in a `flatMap` after `observeOn(RxSchedulers.mainThread())` rather than inside the success lambda, and for two reasons. First, the step can then show UI on the main thread. Second, any error it raises lands in the existing error branch, which already dismisses the dialog, shows `msg_login_failed` and reports result 4. Success tracking stays in one place. The binding step is probably where `OnBindPhoneFailure` comes into play, since it holds an `ObservableEmitter<LoginRsp>`.

There is one edge case to check. `OnBindPhoneFailure` completes the emitter without `onNext`, so the subscriber gets neither its success nor its error callback. Work that lives only in those callbacks will not run on that path, such as `LoadingDialog.dismiss` and `onLoginSuccess`. I need to confirm what `prepareLoginResult` does on that path and whether the dialog is handled elsewhere. The one-tap path has a similar point to keep. The outer callback thread isn't fixed, so the dialog and token request are still posted through `AndroidSchedulers.mainThread().scheduleDirect`.

A test should cover QQ and WeChat sign-in with a new user, a returning user and a server error. It should assert the reported result codes and that the loading dialog is dismissed. It should check that a missing QQ or WeChat client shows the install toast and reports 4 without starting auth. It should cover the phone-binding failure path, checking the "登录失败\n请绑定手机号" toast and result 3. Finally, it should check that QQ's activity result reaches `QqHelper.onActivityResult`, so a QQ sign-in started from the popup page completes.